When a Bluetooth printer connects, its command set is always reset to ESC, even if the device was set up for another language such as ZPL. The printer then receives the wrong commands. A device that names its command set should keep it, and ESC should be used only when none is given.

In BluetoothPrinterPort, the connect path opens the socket, grabs the input and output streams, sets connected, and then unconditionally assigns command = PrinterCommand.ESC. Any command set configured on the PrinterDevices before connecting is lost. The later `command==null` check in the listener branch can never be true. The fix I want is the smallest one: assign ESC only when command is still null, so the default applies but an explicit choice survives. I am not adding auto-detection here. While I'm in this path, the IOException handler returns failure without closing the socket, so I'll close it quietly there before notifyFailure, so that a failed connect doesn't leave the socket open.

In ModuleTest, the existing Bluetooth connect test should also assert that a device with no command ends up with ESC from Printer.getPortManager(). Then it should connect again with a device built with the same mac and an SPP UUID via setIp, with command set to ZPL. It should wait until the port's readThread is non-null, so the connect has run, and assert that the port still reports ZPL.